The patient spinner loader still looks up its placeholder person icon and its footer text view by raw integer resource IDs. Those numbers are assigned per build, so any resource change can make them point at the wrong drawable or view, or none at all. The spinner should resolve these resources by their symbolic names, so it stays correct across builds.

Right now PatientsSpinnerLoader loads the "not selected" entry's icon with ResourcesCompat.getDrawable(..., 2131230898, null). In two places it also finds the footer TextView with findViewById(2131297412): once in the dropdown/footer branch and once in newView for cursor rows. Most neighbouring calls already use R.id.selected, R.layout.spinner_patient and R.string.not_selected_male, so these literals are the odd ones out. They are fragile because aapt renumbers resources whenever anything is added or removed. A stale number would either throw Resources.NotFoundException or return a null view, and then tv.setText in newView crashes.

The fix is to use R.drawable.ic_person and R.id.spinner_footer_text. The icon code keeps its null check, so a null drawable is still tolerated. I have to confirm that the layout used for both the footer and cursor rows really declares spinner_footer_text, and that the ic_person drawable exists. Other classes carry the same pattern and need the same treatment. A test should inflate the adapter's views and assert that the footer TextView is found and shows footerText, and that the placeholder icon resolves to a non-null drawable.